The jump-link screen test does not cover the two ranking and roulette deep links, "app://activityRoulette" and "app://weeklyAnchorKeepingChat". If their routing breaks or points to the wrong screen, nothing catches it. These links should be checked the same way as the other in-app links.

In `JumpLinkScreensTest`, a map of link strings to the `Activity` class each one should open gets filled. Then each entry goes through `JumpRouter.openJumpLink(link, home)`, and the device runs for one second before the landing screen is checked, probably by comparing the started activity against the expected class. Sign-task, promotion lottery and coupons are in the map already. The ranking-area links are not, so their routing has no test. The simplest fix is two more map entries plus imports for `RankingActivity` and `RouletteActivity` from `app.ranking`. That keeps the same one-second run and assertion path and avoids a separate test method with its own setup.

The expected classes have to match what `JumpRouter` really resolves. By name the pairing looks crossed: "activityRoulette" goes to `RankingActivity` and "weeklyAnchorKeepingChat" goes to `RouletteActivity`. I still need to check the router before settling the expectations. The test should pin down that each link lands on exactly its mapped activity.